Any other app installed on the device can broadcast to the live-download service's receiver and make it start downloads, as if the request came from this app. The service should act only on broadcasts sent from within this app. In-app download requests must keep working.

Today the service builds an IntentFilter, including the "com.solvito.WNKchengrenGK.tiku.live.vod.notifylist.service" action, and calls registerReceiver(receiver, filter) with no permission. That receiver is open to any sender, so a foreign package can broadcast the add action with a vodId and a download begins. MusicPlayService registers its receiver the same way and has the same exposure, so I'm treating both together.

I'll use the four-argument registerReceiver overload, passing a new app permission, Manifest.permission.LOCAL_BROADCAST, and a null scheduler so delivery stays on the main thread. I'm not moving to LocalBroadcastManager because that would mean rewriting every in-app sender. I'm not using a not-exported registration flag because that depends on the API level. The permission needs declaring in the manifest, probably at signature level, and the app must hold it so its own senders still get through. That part still needs a check. A Robolectric test should install a second package and have it send ACTION_LIVE_ADD for a served vodId. After the main looper idles, that row's status should still be empty.